Every window calls a helper named `c0`, whose name says nothing, after a failed check on a combo such as the server or table selection. Readers of the validation code cannot tell that this call sends the user back to that combo. The helper should get a descriptive name everywhere it is used, including comments. Behaviour must stay exactly the same.

After a failed check, this window shows a compacted message through `y0.a` and then passes the offending combo to `c0.b`. That combo is `mWD_COMBO_Table` in one branch and `mWD_COMBO_Serveur` in the server-check branch. A comment in another window says this call moves focus to the combo before the handler returns. So it is probably a "return to input" helper, and I am renaming the class in `app.data` to `ListReturnToInput`. I considered adding a well-named wrapper next to `c0`, but that would leave two names for one action. A straight rename keeps one name.

Only the class name changes. The method stays `b`, and the neighbouring helpers `d0`, `a1`, `f` and `k` keep their names. Every window that imports `c0` has to be updated, or the build breaks. That includes the client, subscription, washing, sessions, transfer, restock and due-date windows, plus any others that still need a look. The comment that mentions `c0.b` should be updated too. To check the change, the project must compile with no remaining references to `c0`. On a failed server or table check, focus should still land on the combo and the validation window should not open.